Every deferred register in the mod's init classes spells out the namespace "qzarcalamitycraft" as its own string literal. The namespace should come from the mod's single declared id so the two can never drift apart. A typo or a rename would otherwise register content under the wrong namespace.

Right now the sounds register, like the blocks, items, entities, enchantments, menus, paintings and tabs registers, calls DeferredRegister.create with its own registry and the literal "qzarcalamitycraft". Registry paths must match resource files and saved ids exactly. So if one literal differs from the mod id, its entries land in a namespace that nothing else refers to, and nothing obvious flags it. I want every register to read QzarcalamitycraftMod.MODID instead. That means adding an import of the mod class in each init file where it is not already imported. I probably should not make each class keep its own local constant. That would just move the duplication somewhere else.

The constant presumably already holds "qzarcalamitycraft", so the ids that get registered stay the same. I still need to confirm that value, because a mismatch would silently rename saved content. The tabs file also has a stale comment about key identity that I can clarify while I am in there. A useful test checks that a registered sound's ResourceLocation namespace equals MODID and that its path matches its registry name.